The toolkit frame test suite exercises two editor dialogs through one shared actor: insert object and insert symbol. The insert-symbol scenario is much heavier than the rest. It checks the group combo count against the user symbol data sources, the first grid cell, and the symbol returned on OK, so the suite depends on the symbol dialog and its widgets. The suite should go back to covering only the frame and the insert-object dialog. The insert-object path should work exactly as it does now, and nothing related to the symbol dialog should remain in the file.

Right now the test defines a SymbolDlg subclass of InsertSymbolCommonDlg. It records the opened instance, captures the inserted parameter in doit, and exposes the dialog through getDialog. ObjectDlgActor's getDlgActorMap sends "InsertSymbol" with id 2 to "ToolkitFrameTest$SymbolDlg", next to the "InsertObject" entry with id 1. The test symbolDialogShowsTheFirstGroupAndReturnsThePick runs an InsertSymbol command through that actor and idles the main looper. It then checks that the IDC_List_User_Symbol combo has USERCODE_DATA_SOURCE.length - 1 entries, that the IDC_SymbolCtrl_User_Symbol grid selects the first character of the first data source, and that clicking IDC_Ok passes that character to doit.

This scenario tests the symbol dialog's own contents: its data sources, its combo and its symbol grid. The frame's part is only dispatching a dialog command to an actor and opening the mapped dialog, and the insert-object test already covers that. Keeping the symbol case here ties the frame suite to ISymbolDataSources, Combo, SymbolCtrl and DialogButton. If this dialog needs coverage, it probably belongs in a suite of its own instead of this one.

I am removing the whole scenario rather than trimming its assertions. A smaller version that only checks the dialog opens would still need the SymbolDlg subclass and the map entry, and it would add nothing the insert-object test does not already show. All three pieces go together: the nested SymbolDlg class, the "InsertSymbol" entry in getDlgActorMap, and the test method. If the map entry stayed, it would point at a class name that no longer resolves. Once they are gone, the imports for IDlgActor, Combo, DialogButton, SymbolCtrl, InsertSymbolCommonDlg and ISymbolDataSources have no users, so I am dropping them too.

Everything else in the file stays as it is. That includes ObjectDlg with its empty doBrowse, ObjectDlgActor's execute returning true, its getPackageName of "com.lordedor.androidpc.common.frame", and the remaining map entry ("InsertObject", id 1). Button, Edit, Label, InsertObjectCommonDlg, Command and Commands are still imported and used. I still need to check that nothing else in the file refers to SymbolDlg.opened or SymbolDlg.inserted. I also need to check that no other test in the project runs an "InsertSymbol" command through this actor and expects it to resolve.

After the cleanup, the surviving insert-object test is the one that pins down the behaviour. It should still open ObjectDlg through the actor map, find OK enabled, click it, and see "/sdcard/chart.cell" stored in ObjectDlg.chosen. That shows dispatching a dialog command still works with a single-entry map, and that removing the second entry did not disturb how the actor resolves dialogs.